LookDetailsJobTest leaves synced product data and caches behind once it finishes. Later tests in the same process then start with stale SKUs and cached content from this test's fake server. That makes them order-dependent and can hide real failures. The test's cleanup should put this state back the way the app does on a country change, so every later test starts clean.

In its finally block the test already clears the YMKNetworkAPI server URL property and stops the fake server. A comment there notes that the process-wide init answer is forgotten, the same way the app forgets it when the server changes. The products and caches synced from the fake server are left in place, though. The app drops those only on its country-change path, and that path runs off the main thread. So a later test can pick up this test's SKUs or cached responses.

I'll reuse what the country-change path relies on, CleanHelper.cleanSkuAndAllCaches, instead of deleting databases or cache directories by hand in the test, since hand-written deletes would drift from what the app really clears. Because the app calls it off the main thread, I run it on a fresh thread and join it. The cleanup then finishes before teardown goes on, and no main-thread restriction inside it is hit. If the method is asynchronous itself, join won't cover that, so that still needs a look. I do the clean before clearing the URL property and stopping the server, matching the existing teardown order and comment style. No production code changes.